The permission checks in PermissionHelper compare the SDK level against a bare number, 23, in four places: storage, location, accounts and camera. A reader has to know that 23 is Marshmallow, when runtime permissions began. We want these checks to name the release they mean, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

Each of hasStoragePermission, hasLocationPermission, hasAccountsPermission and hasCameraPermission returns true early when Build.VERSION.SDK_INT is below 23. After that it falls through to ActivityCompat.checkSelfPermission. The number is correct but means nothing on its own. Only the comments in the storage and location methods explain it. I'm replacing the literal with Build.VERSION_CODES.M, which is the Android constant for API 23, so the comparison stays exactly "< 23" and nothing else changes. I'm not moving the guard into a shared helper or removing it. Any helper name I picked would be my own invention. The guard is also cheap, and keeping it inline keeps each method readable on its own.

The same cleanup is going through other classes alongside this. One example is DetailsTransitionHelper's isPreLollipop, which uses LOLLIPOP instead of 21. Another is LocationHelper, which now compares against ConnectionResult.SUCCESS instead of 0. PermissionHelper's style should match theirs. No edge cases change, because the constant and the literal are equal. A test probably only needs to confirm that each has*Permission method still returns true on an SDK below M and still delegates to checkSelfPermission on M and above.